The document editor crashes when it computes the reference number for a visible reference-number field while the fetched document number is not an invoice number. It also leaves subtotals stale after a product line is edited. The editor should stop crashing and show correct subtotals right after a line edit.

Today, when the `referenceNumber` field is visible, the reference number is computed by hard-casting `documentNumber` to `InvoiceNumber`. The comment there says this path relies on the number fetched in onAttach being an `InvoiceNumber`. When it is some other kind of number, or has not arrived in that form, the cast throws and the editor crashes. I will switch to a safe cast. If the number is not an `InvoiceNumber`, the value becomes null, which is already what the non-matching branch returns, so the field just stays empty. I am not adding a fallback number, because there is nothing sensible to derive one from.

Separately, in the product result handling, the edit path calls `updateTotalAmounts()` and then notifies the view of changed lines, but it never recalculates subtotals. I will call `recalculateSubtotals()` before the notify so the view gets fresh values. The delete branch calls removeProductAtIndex; whether it already recalculates still needs a look. Tests should pin down two things: a non-invoice document number yields a null reference without throwing, and subtotal rows reflect an edited line's new amount.